Several fields on GameCanvas have names that say nothing about what they hold. The flag that is true while a game is running or paused is called `advanced`, and the play clock that stops during a pause is called `currentTime`. Other fields have the same problem: `dirty3`, `fontOffset`, `canRun` and more. Tests such as the training pause-and-loading test read these fields directly, so their assertions are hard to follow and easy to get wrong. The fields should have names that describe their meaning, and every test that uses them should keep checking exactly the same behaviour.

In this test class, assertMainMenuAndGroupsReleased waits until GameCanvas.active and GameCanvas.advanced are both false. The pause test checks that after SOFT_RIGHT, active is false and advanced is true. It then records GameCanvas.currentTime, sleeps 1500 ms, and expects the value to be unchanged, which shows that currentTime is the play clock and that it stops during a pause. The "no stays in the game" assertion also relies on advanced. So advanced really means "a game is in progress, paused or not", and currentTime is play time rather than wall-clock time. Anyone reading the test has to work that out from its use.

GameCanvas is taking new names across the board: advanced becomes gameInProgress, currentTime becomes playTime, and dirty3, fontOffset and canRun become showLoading, frameNumber and framePainted. A field cannot keep both names, and tests reach these static fields directly. So every reference has to change in the same step, or the tests stop compiling. In this file that means the end-of-game wait, the pause assertion, the three places that read the clock, and the "no stays" check. Emulator, BiathlonTest, TournamentTest, MenuTest and SkiJumpTest need the same treatment. I will do a plain rename rather than add getters or keep the old names as aliases. Aliases would leave two names for one state, and tests already read the other fields directly.

This changes no behaviour. The conditions, the 1500 ms sleep, the 500 ms tolerance on the resumed clock and the stage check of 4 all stay as they are, so the test should pin down the same things as before. Those are a clock that stands still while paused, a game still marked in progress while paused, and the groups being released on return to the main menu. A full compile and test run should catch any reference I miss.